For the NE module, the child deduction is one flat amount of 6000 for every child. NE instead grants different amounts for the first child, the second child, and each further child. As a result, NE taxable income, and everything derived from it, comes out wrong for families with children. The deduction should follow NE's per-child scale.

Today ModuleConstantsNp keeps a single kinderabzug field, 6500 by default and 6000 for Module.NE. get_Kinderabzug(childIndex) ignores its argument and always returns that one value. For NE this is wrong: the first child gets 5500, the second 6000, and every further child 6500. ChildAllowanceCalculator probably reduces these amounts by income in calculateAlternativeAllowance, and it should start from the same per-child base amounts. That needs a look.

I'll replace the scalar with an array: { 6500 } by default and { 5500, 6000, 6500 } for NE. get_Kinderabzug will index it by childIndex, clamp to the last entry for later children, and clamp below at 0. childIndex is a double, so the cast truncates it. I'm not adding a per-module switch inside the getter, because the constructor already sets every module-specific value in one place. Non-NE modules still get 6500 for every index.

Separately, NE prorates over 360 days, so TaxRates.getTageimJahr should return that for NE. Tests should check that NE indices 0, 1, 2 and 5 give 5500, 6000, 6500 and 6500. They should also check that another module returns 6500 at any index.